The tests cannot simulate the soft keyboard opening or closing. This leaves untested the daily page behaviour where closing the keyboard adds the task typed into the add field and keeps a rename in progress. Tests need a simple way to make the keyboard appear or go away.

The shared test base, AppTestSupport, already has helpers such as idle() and latestDialog(), but nothing that changes what the app's KeyboardWatcher sees. That watcher probably infers the keyboard from the visible window frame shrinking and growing. Under Robolectric no real keyboard exists. The cheapest faithful signal is to shrink the default display's height through ShadowDisplay, taking 300 px away when shown and giving them back when hidden. Then I request a layout on the decor view and idle, so global layout listeners fire. I prefer this to calling the watcher directly because it exercises the real detection path. I still need to check that 300 px exceeds whatever threshold the watcher uses.

Calls must come in pairs, or the display stays shrunk for later steps in the same test. The DailyTest case should assert two things. After keyboard(main, true), typing, and keyboard(main, false), the typed "买菜刀" task exists. The pending rename to "洗衣服" is also saved.